The macro video and macro capture agent factories declare getModuleAgent as returning a nullable ModuleAgent, but they always return an agent. Callers then have to handle a null that never happens. The return type should state that an agent is always produced.

In MacroVideoModuleAgentFactory, getModuleAgent returns an anonymous ModuleManager.ModuleAgent that keeps moduleId and nameSpace as passed. It never returns null. Its declared type is still ModuleAgent?, and the KDoc says both methods are nullable. The same holds for MacroCaptureModuleAgentFactory. ModuleManager.registerModule does tolerate a null agent, but its doc ties that to a factory missing from the build, not to a factory that returns null. I narrow the override to a non-null ModuleAgent, which Kotlin allows as a covariant override. createModule keeps its nullable declaration, so only that part stays in the KDoc.

The ModuleAgentFactory interface itself still needs a look, because its declaration may stay nullable. Kotlin call sites that go through the concrete factory type lose their now-needless null checks. The compiler flags unnecessary safe calls only as warnings, so those are worth cleaning up. A small test can assert that getModuleAgent returns a non-null agent whose getModuleId and getScopeNamespace echo the arguments.